The gzip helper's compress and decompress functions never close the gzip streams they open. That leaks native inflater and deflater resources on every call. Both functions should release their streams once done, including when decompression fails partway, without changing the bytes they return.

In the compress path, the gzip output stream is finished and flushed so the compressed bytes reach bout before toByteArray is called, but the stream itself is never closed. In decompress, a GZIPInputStream wraps the input and is read into a 1024-byte buffer until read returns -1, and it is never closed either. GZIP streams hold a native Deflater or Inflater. Not closing them leaves that memory waiting for finalization, which adds up under repeated calls.

For compress, I close the stream after the flush and before reading bout. Closing a byte-array-backed stream is harmless, and the output is already complete. For decompress, a read can throw on corrupt data, so I wrap the loop in try/finally around close rather than putting a single close after it. The GZIPInputStream constructor can also throw, but that happens before the try and needs no cleanup here. Tests should check that round-trip output is unchanged and that a truncated input still raises the exception.